The quest list's FTUE effect and its content read the list state under different field names than ListState offers. The FTUE effect reads a visibility flag and the content reads an error flag. These reads need to resolve against the same state object and give the values the screen actually collected.

ListState now carries showFtue and hasAttemptedFetch, both set in the full constructor. Its readers reach it through FtueFragmentPeer.extractState, which casts the collected value to ListState. The FTUE effect, though, reads a field named visible, and the quest content reads one named hasError. Neither exists on ListState, so those readers have nothing to bind to. I could rename the existing fields, but other code probably still reads showFtue and hasAttemptedFetch by those names. I'll keep both and add two final fields. visible is set from showFtue and hasError from hasAttemptedFetch, each in the same constructor, so the pairs cannot drift apart.

The no-argument constructor still needs a look, because the new finals have to be assigned there as well. Whatever defaults it gives showFtue and hasAttemptedFetch should carry over to the aliases. A test should build a ListState with each combination of the two flags and check that visible always equals showFtue and hasError always equals hasAttemptedFetch.